The mod's main class is being renamed from AsphaltModCore to AsphaltMod, and its shared fields are moving under new names. The colour cone GUI still reaches the old class for its network channel, so it must follow the rename to keep compiling and sending its packet.

When the player confirms valid colour values, GuiColorCone parses the three text fields and sends a PacketColorCone through AsphaltModCore.NETWORK_WRAPPER. Then it closes the screen. That reference and its import are the only things tying this file to the old main class. Once the class is renamed to AsphaltMod, both need to point at the new name. The channel field is probably still called NETWORK_WRAPPER there, since the guard rail and signal GUIs use the same name. I'll keep the send-then-close order and the warning branch exactly as they are.

The same rename reaches more than this file. The guard rail and signal GUIs need the same import fix. The items need their creative tab references updated, since tabAsphalt becomes TAB_ASPHALT and tabRoadSign becomes TAB_SIGN. Anything else that still names AsphaltModCore still needs a look. A good check is that the project builds and that confirming valid input still delivers the packet and closes the screen.